When a charge type is selected on the charge type page and no new page follows, the current page is still left on the page stack. This happens when the amount is 100 or more, or when the type matches no case. Later back navigation then hits a stale duplicate entry. Only selections that actually open a new page should leave the current page on the stack.

Today the handler tracks the selection with AnalyticsTracker, reads item.name, and pushes currentPage onto params.pageStack. All of that happens before the amount check and the type switch. Only some paths go on to create a page, call v.start(), and set params.currentPage. The comment states it plainly: the page is pushed even when no new page follows. So on the amount-of-100-or-more path and on the unmatched-type path, the stack gains an entry that has no matching forward page. Back navigation will probably then pop to the same page twice.

Moving the push into every branch that creates a page would spread the same call across many cases. Instead I keep the single early push and, in the branch where no page was started, pop it again with an else beside the existing start block. I update the comment to match.

A test should check that the stack depth is unchanged after an unmatched type or a large amount, and that it grows by one when a page does open.